In the diary results screen, the code that writes a result row through the database helper keeps the helper's return value in a local named `ism`. The name says nothing, and the same name means something else in the companion diary screen. The three write paths (update an existing row, insert when no row exists, insert in the fallback branch) should name that value for what it is. That makes the logging that follows easier to follow, and it brings these screens in line with the clearer names going into the companion screen.

Three places in the results activity call `mDBHelper`. One is `updTbl_user_abc`, which locates the row by date and `index + 1`. The other two are `addTbl_user` on the `DB_TABLE_USER_5` table. Each stores the Boolean return in `ism`, branches on it to log success or failure under the "PlantMsg" tag, and puts `$ism` into the success message after "идентификатор=". The opaque name hides the fact that this is simply whether the operation succeeded. In `Add_diary`, `ism` is also the flag that decides between update and insert, so reusing it here for a different meaning is confusing.

I am renaming the local to `result` in all three blocks, both where it is declared and in the `if` check and the interpolated log string. Every use sits inside one try block, so the rename is purely local and changes no behavior. The log text stays the same apart from the interpolated variable, and the variable still prints true, as before. I considered changing the message wording as well, since "идентификатор" suggests an id while a Boolean is printed. I am keeping this a pure rename so the log output stays identical. In the companion screen, `s0arr`/`s1arr` become `columns`/`values`, which matches the naming already used here.

There is no new logic to test. A build should confirm that no stale `ism` reference remains in these blocks. A quick check of the update path and both insert paths should confirm the same success and failure logs still appear.